The purchases tabs adapter extends a base class named `i` and overrides a method named `a`. These names are unclear and hide that this is a standard fragment-state pager adapter. The adapter should use the real AndroidX pager adapter class and its `getItem` method, so the code reads clearly and keeps working with the library. The two-page behaviour must stay as it is.

Today `TabsPagerAdapter` extends `i(fm, 1)` and overrides `a(position)`. The only hint at what those mean is the comment that behaviour 1 resumes only the current fragment. That matches `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, whose page factory is `getItem`. I am switching the superclass and the override to those names. I pass the named constant rather than the bare 1 so the meaning sits in the code, not only in the comment. The sibling `TabPagerAdapter` gets the same move to `FragmentStatePagerAdapter` and `getItem`, though it passes the literal 1.

Page selection stays the same: position 0 returns `firstFragment`, and any other position returns `secondFragment`, matching `pageCount` of 2. The `R` import comes in alongside. Whatever else the class overrides, such as the count and page titles, still needs a look to confirm it lines up with the real base class.

A test should check that `getItem(0)` and `getItem(1)` return the two distinct `PurchasesFragment` instances, that repeated calls return the same instance, and that only the current page is resumed.